The network-result variables in the discussion view model carry placeholder names. The result of adding a discussion and the result of fetching labels are both called `responseOne`, even though they hold different calls' results. Similar view models use names like `r`, `courseIdApi`, `apiResult2`, and the misspelled `reuslt`. These names make the repeated success, business-failure, server-error and exception branches harder to read and review. Rename these locals so each one says which request it holds. No behaviour should change: the same toasts, states and loading-dialog handling must result.

In the view model that adds a discussion, the add path calls `mixTeachingApi.addDiscuss` and stores the outcome in a local named `responseOne`. It then branches on that value. A business-successful `NetworkResult.Success` hides the loading dialog, writes the returned `groupId` onto the submitted model, emits `DiscussLabelIntent.AddDiscuss` and toasts the message. A Success whose body is not successful toasts the business message. A `ServerError` builds its message from the error body, then the plain body, then the exception. A `Failure.Exception` toasts a converted message. `fetchLabels` repeats the same shape around `getLabelList`, also naming its result `responseOne`, but it shows no loading dialog. The name `responseOne` implies a second response that never exists. Reusing it in two methods for two different calls gives a reader no hint of which request a branch is about.

The fix is a pure rename. I'll use `addResult` for the add call and `labelsResult` for the label call. Each name records which request the value came from and that it is a `NetworkResult`, not a raw response body. This keeps the `xxxResult` suffix consistent with the renames going into the sibling view models: `detailResult` in DiscussDetailVM, `courseIdResult` in LearnVM, `errorResult` in CourseIntroduceVM, and `loadResult` in DoHomeworkViewModel, which also removes the `reuslt` typo there.

The code invites a larger refactor. Each of these files carries an almost identical ServerError message-extraction ladder, which could become one shared helper. The odd `if` / separate `if … else if` chain could also become a `when`. I'm deliberately not doing either now. The branches differ in small ways that matter: the add path hides the loading dialog in every handled branch, the labels path never touches it, and DiscussDetailVM sets a Failed state instead of toasting. Folding them together risks changing when the dialog hides or which toast appears. Restructuring the control flow also changes how smart casts apply, so a behaviour-neutral rename is the reviewable first step.

Kotlin's smart casts depend on the local being a `val`, and renaming keeps it a `val`. Every `is NetworkResult.Success` and `is NetworkResult.Failure.ServerError` check still narrows the renamed variable. That means `responseBody`, `response` and `exception` stay accessible without casts. I have to rename every occurrence inside each method, including inside the `try` around `GsonProvider.gson.fromJson(...errorBody()?.string()...)` and the `convertErrorMessage` fallback. A missed occurrence would simply fail to compile, which is a useful guard. The unused `error` and `responseException` locals stay as they are, since they are outside the scope of a naming cleanup.

The other files change in the same pass with the same discipline: identifiers only, with comments and control flow left alone. The `runCatching` wrappers in DiscussDetailVM and CourseIntroduceVM keep their bodies unchanged apart from the renamed reference. The caching early-return in LearnVM's `fetchCourseId` is not touched.

Since nothing observable should move, a test should pin the existing behaviour rather than anything new. For the add path, a business-successful result should emit `AddDiscuss` with the server's `groupId` set on the model and hide the loading dialog. Each failure variant should toast the expected text, with "未知异常" as the fallback when the error body is unparseable or the plain body has no message, and should still hide the dialog. For the labels path, a null `resultData` should emit an empty `Label` list, and failures should toast without touching the loading dialog. Running the same cases before and after the rename should give identical results.